The blind-plate job ticket edit screen has a cluster of faults. Submitting skips the fence check. Confirming a modification in confirm mode saves through the normal add/modify request. Picking an analysis device can select the wrong device when the list contains empty entries. Removing a device leaves its id attached to the ticket. Multi-person safety-measure rows can be missing when editing. Picking a certificate photo can go to the wrong slot or crash. Other taps crash on missing data. Each of these should behave correctly so tickets are saved accurately and the screen stays stable.

The commit and confirm buttons set mOperationType to 2 and then go straight to checkInfo, so the fence check never runs on submit. I'll route both through checkFence, which probably leads into checkInfo once it passes, and update the comment to match. Further down, when the refresh event of type 1 comes back, the screen always calls addOrModifyJobTicket. In confirm mode, where mActivityType is 4, it should call confirmModifyJobTicket instead, so I'll branch on that.

The device picker has a position mismatch. onGetAnalysisDevicesSuccess keeps the raw list but skips null entries when it builds mListDevice labels, and its own comment says positions only line up when nothing is null. I could pad the labels, but then a blank row would appear in the picker. It is better to build list_device from the same non-null entries, so index i means the same device in both lists. On clearing, deleteAnalysisDevice resets only the display, and so does the branch that clears isQitiNo. devIdCard keeps the old id and probably gets submitted. Both places should also empty devIdCard.

The safety-measure setup reply can arrive after the ticket has been loaded. Today it only preloads the list when mActivityType is 1, so in edit modes the multi-person rows are never shown if isOpenMultiplePeople turns on late. I need to keep the loaded FireParamBean when it is displayed. Then, if the flag is 1 and a ticket is already loaded, I clear mAqcsPeopleList and ll_aqcs and rebuild the rows through showModifyMultipleAqcs. Clearing first avoids duplicate rows if both paths run.

For media, mImgVideoType 4 always reads list_img_video.get(mIndex), even when the pick came from img_video_zjz. mIndex is then stale, so the photo lands in another layout or the call throws. Adding a new picker type would mean touching every consumer, so I'll set mIndex to -1 in both img_video_zjz pick callbacks and map a negative index to img_video_zjz, then note that in the doc comment. The approve camera launchers store the slot in mIvPosition4 but test mIvPosition1, which is a different field's state. They should test the slot just stored.

Then some smaller crash and logic fixes. mUserInfo can be null when fetching face state, so I'll guard the call. The showName check should be written as "作业负责人".equals(...) so a null name does not throw. clickAqcItem compares strings with != "", which is reference equality, so I'll switch to TextUtils.isEmpty. The duplicate check for check people compares id, but those entries represent users. I'll compare userId, using the bean's id when its userId is 0. mJobTicketApproveAdapter can still be null when a new approver is committed or when the approver result returns. On commit I'll create and attach the adapter the same way setup does, setting data and the listener. On the result I'll only notify if the adapter exists.

Tests should cover these points. Submit runs the fence check. Confirm mode sends the confirm request. A device list containing nulls maps each label to the right device. Deleting a device clears devIdCard. Multi-person rows appear once, and not twice, when the setup arrives after the ticket loads. A certificate photo lands in img_video_zjz. A duplicate user is recognised by userId. Adding an approver before the adapter exists does not crash.